If the element data in chemistry/data.json fails to load or parse, the atomic search never gets an element list and stays in its "not loaded yet" state for good. Searching after such a failure should instead finish normally and report no results, rather than staying stuck.

Right now loadData starts a background thread that reads chemistry/data.json and builds allElements as an ElementFilter from the parsed atomicElements. If anything throws, the catch block only prints the stack trace, so allElements stays null forever. That null is the same state the fragment is in while loading is still in progress. Code that checks it probably can't tell a slow load from a failed one, so the search looks like it's waiting indefinitely.

I'll keep the catch block and, after printing, assign allElements an ElementFilter built from an empty ArrayList of AtomicElement. Every existing search path then works unchanged and yields nothing. The alternative is a separate error flag or error message, but that would touch every place that reads allElements. I also need to update the loadData doc comment to describe the new fallback. I haven't yet checked that ElementFilter accepts an empty list and handles it without trouble. A test should force the read to throw and assert that allElements ends up non-null and that filtering returns no matches.